In the fans list adapter, the method that sends the follow/unfollow request for a member is named toBack. The name says nothing about what it does and misleads anyone reading the click handlers. Rename it so the name reflects sending a follow toggle for a member. Behaviour stays exactly as it is.

The protected method toBack(String memberId) is what both the follow click and the unfollow confirmation's OK() call. Each path first flips item's isFollowed flag (to 1 or 0), then calls toBack with only the member id, then notifyDataSetChanged. The Javadoc says the same request goes out for both directions and that a failure restores the row's flag. "toBack" describes none of this, so readers have to open the body to learn that it sends the request. I'm renaming it to sendFollowToggle, because the request carries no direction and acts as a toggle. A name like "follow" or "unfollow" would be wrong for one of the two callers.

This is a pure rename. The body, the parameter and the protected visibility stay the same, and only the two call sites change. Because the method is protected, a subclass could override or call toBack. I still need to search the project for other references before dropping the old name. A test should pin down that clicking follow and confirming unfollow both still send the request with the member id, and that the flag reverts on failure.